The market snapshot and market status messages carry accessor pairs whose names don't match the fields behind them. For example, setHighPrice writes the total volume traded, setLowPrice writes the number of trades, getCurrency reads the update type, and setStatusCode on the status message sets the trading session mode. Tests and helpers build messages through these misleading names, so it is easy to put a value in the wrong slot without noticing. Callers should set and read each field under the name of what it really holds. The wire format must stay exactly as it is.

Today MarketSnapshot and its nested types expose two sets of accessors over the same fields. getMdStreamId, getSecurityId and getPreClosePx name what is stored. Alongside them sit aliases like getItemName, getBidCode, getOpenPrice, getHighPrice (backed by totalVolumeTraded), getLowPrice (backed by numTrades), getItemCode (backed by itemLength), getSeqNo (backed by tradeDate) and getCurrency (backed by updateType). MarketDataBodyCodec encodes through the aliases. The round-trip test and the Wire helper build messages through the alias setters. Reading the test, you would think an item carries open, high and low prices when it really carries pre-close price, volume and trade count.

I mean to delete the aliases and give every field one getter and setter named after the field. The other option, keeping the aliases as deprecated forwards, would leave two names for each field. Nothing outside the project seems to need the old names, so that only keeps the confusion alive. On the item type I'll add real setters such as setMdStreamId, setSecurityId, setPreClosePx, setTotalVolumeTraded and setNumTrades, and drop the alias getters. On the outer snapshot I'll drop getSecurityType (it reads marketState), getSeqNo/setSeqNo and getCurrency/setCurrency. On the body types, the index and detail entries move to setMdEntryType and setPx, and detail entries also get setSize and setPositionNo. MarketStatusMessage moves to setSecurityType, setTradeSesMode, setTradingSessionId and setTotNoRelatedSym.

This only works if the byte layout is untouched. In the codec, each write keeps its order and width and only swaps to the true accessor: getTradeDate replaces getSeqNo, getUpdateType replaces getCurrency, getItemLength goes to the short slot, and the four longs become preClosePx, totalVolumeTraded, numTrades and totalValueTraded. The length constants such as ITEM_NAME_LENGTH and BID_CODE_LENGTH keep their old names. Renaming them would be a separate cleanup. The short casts and the unsigned readback on the entry count and the item length stay as they are. Every other caller of the removed names breaks at compile time, which is useful: the decode path, the status codec and any other users still need a look and updating.

For tests, the existing round-trip test stays the guard. It builds an index item, two detail entries and a status message with distinctive values, encodes them and decodes them back. Once it is switched to the new setters it should still pass unchanged. That confirms each value lands in the same wire position as before. The Wire helper needs the same renames so the other tests that build snapshots still compile.